The merchant reviews screen keeps its shared button label and dialog title in properties with opaque, number-based names, so readers cannot tell what each one shows or where it belongs. Give them descriptive names, matching the other merchant screens.

The reviews singleton object holds two composable lambdas. One has a RowScope receiver and renders the "取消" cancel label in GroupBuyColors.subText for a button slot. The other has no receiver and renders the "评价申诉" appeal title at 17.sp SemiBold for a dialog title slot. Their names, `lambda$1838371547` and `lambda$728294304`, say nothing about their content. I'll rename them cancelButtonLabel and reviewAppealTitle. The receiver types, bodies and the KDoc stay exactly as they are.

cancelButtonLabel is the name the apply, deal edit, deals and provider binding screens use for the same label. Each object scopes its own members, so reusing the name cannot clash. Screens that have two cancel labels, like verify and refund detail, need qualified names instead, but reviews has only one. I still need to find and update every reference in the reviews screen, since the old backticked names will no longer resolve. A passing build is the main check. A UI test that the appeal dialog still shows its title and its cancel button would confirm the wiring.